The premium status flag can come out wrong when a user has more than one purchase. If a matching subscription is found and later purchases in the list do not match, the flag is reset to "not purchased", so a paying user may see ads again. The flag should stay set once any owned subscription matches. The purchase callbacks also need to work as the instance callbacks the billing client calls.

In checkPurchases, the code goes through each Purchase in the returned list, and for each one it goes through the product ids from purchase2.a(). When a product matches, it sets c_2.h to true, logs "Purchased" and breaks. That break only leaves the inner loop over products. The outer loop then moves on to the next purchase, and if that purchase's product does not match, the same block logs "not purchased" and sets c_2.h to false. So the result depends on the order of the list, and a later non-matching purchase can undo an earlier match. I'll put a label on the outer loop and break out of both loops on the first match. A flag that is checked after the inner loop would also work, but a labeled break is smaller and keeps the current control flow. A match that comes after earlier misses already ends up true, and a list with a single purchase behaves the same as before.

onPurchasesUpdated and queryInAppPurchases are static today, yet the class implements several listener interfaces. These look like the callbacks those interfaces declare, and a static method cannot implement them, so I'll make both instance methods. Any call site that reaches them through PurchaseCallbacks statically still needs checking. A test should feed checkPurchases a list with a matching purchase followed by a non-matching one and expect c_2.h to stay true. A second test should use a list with no matches and expect false.